The colour paper binding class marks its nullness with two annotations, `N_2` and `P_2`, from a package called `g`. Their meaning is unclear, and neither lint, the IDE nor Kotlin callers treat them as nullness hints. The class also reaches its layout through `AppResources.LayoutIds.colorPaper` rather than the project's standard resource class. I want this binding, and its sibling bindings, to use the usual AndroidX `@NonNull` and `@Nullable` and to point at the layout through the normal `R.layout` id. That way tooling understands the contracts and the layout reference follows the rest of the Android resource system.

Today `ColorPaperBinding` imports `g.N_2` and `g.P_2` and places them where nullness annotations normally go. `N_2` sits on every final view field, such as `guideEnd`, `previewFilter`, `lampGroup` and `coverView`, and on the return types and inflater or view parameters of the static factories. `P_2` sits on the callback and view model setters and getters, on the `bindingComponent` parameters and on the `root` parameter of `inflateAttached`. From where they appear, `N_2` probably means non-null and `P_2` nullable. Because those names are not recognised, though, nothing downstream enforces or reports them. The three methods that touch the layout, `inflate`, `inflateAttached` and `bind`, all pass `com.dorratec.vega.AppResources.LayoutIds.colorPaper` as the layout id.

The fix here is simple to state. I replace the two `g` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and I swap each annotation one for one. Every `N_2` becomes `@NonNull` and every `P_2` becomes `@Nullable`, so the contract each member advertises does not change. For the layout, I import `com.dorratec.vega.R` at the top and pass `R.layout.color_paper` in all three places. The resource name is the snake_case form `color_paper`. Before relying on it I still have to confirm that a `color_paper` layout really exists under that name, and that it is the same layout the old constant resolved to.

The sibling `FadeCurveBinding` writes its annotations fully qualified at each use site. I could copy that style here, but this file already uses an import block for them, and swapping the imports keeps the annotation lines short and readable. So I keep each file's existing style instead of forcing one style across all of them. The same pattern applies to `LightnessBinding` and `LoadingDialogBinding`, which use `R.layout.lightness` and `R.layout.loading_dialog`. Other binding classes in this package probably need the same treatment, and I'll sweep the package for any remaining `g.` annotation uses or `AppResources.LayoutIds` references. Whether `AppResources.LayoutIds` and the `g` annotations are still used elsewhere, or can go away entirely, needs a separate look. I won't delete them from here.

A few edge cases matter. The `Deprecated` markers on the overloads that take a `bindingComponent` stay where they are, and their order relative to `@NonNull` doesn't matter. The comments inside the method bodies are unchanged. One of them still says the view must come from the "colorPaper" layout, which remains accurate in meaning even though the id now has a different spelling. The positional constructor comment about argument order is untouched, because the fields and their order do not change. The setters stay abstract, so the generated or hand-written implementations need no changes beyond matching the parameter annotations, which Java does not require anyway.

Nothing behaves differently at runtime, as long as `R.layout.color_paper` resolves to the same resource as the old constant. If the two ids differ, `bind` would fail its cast or the inflater would load the wrong view tree. That is the main risk, and it is why I check the resource before anything else.

A test should inflate the binding through both `inflate` overloads and both `inflateAttached` overloads and check that it returns a `ColorPaperBinding` with non-null view fields. It should also call `bind` on a root view inflated from `color_paper` and confirm that the cast succeeds. Beyond that, a build with lint or Kotlin interop should now see the setters and getters as nullable and the factories as non-null.